GreetingActivity carries eight public static methods, sayHello1 through sayHello8, that print "Hello" no matter what array they get. They are clutter in a class whose only job is to show its layout. They should go, and the class comment should describe only what the activity does.

Today GreetingActivity declares sayHello1 to sayHello8. Each is public and static, ignores its String[] parameter, and prints the same "Hello" line to standard output. None touches the activity's state, and onCreate does not depend on them. So they add nothing to the screen, and the class comment spends most of its words describing them. Other activities in the project hold the same kind of copies: HelloActivity and several GreetingActivity variants, with eight to thirteen methods each. I plan to strip them all in one sweep rather than pull them into a shared helper. No behaviour here needs keeping, and a helper would only preserve noise.

Deleting public static methods can break callers. Before removing them I need to search the project for references to sayHello1 through sayHello8. Some sibling comments still say the static methods live in GreetingActivity.java, and those comments probably need a second look once this class loses them. No test needs to pin anything down beyond the build still compiling and onCreate still setting the layout.